When the contact picker comes back with RESULT_OK but no readable contact (an empty result intent with no data), the Dart caller of openContactPicker should get a clear error instead of a crash or a call that never answers. The error code should start with "Contact Picker", and its details should be a readable string.

The picker's result handling probably assumes that an OK result always carries a contact URI. It reads the data and queries the phone entry, which works for the happy path the test already covers. If the intent has no data, that path likely throws or returns without replying. I still need to check which. Canceled results already give an error containing USER_CANCELED_THIS_OPERATION, so an unreadable OK result should get the same kind of treatment under its own "Contact Picker" code. The details should be a string the Dart side can show or log.

The test harness's Reply keeps only the code and message, so it needs a details field, filled from the error callback. The new test should pin down both parts of the error: the code prefix and that the details are a String. It sits between the successful pick and the cancel so the picker is exercised again after a failure. A cursor that opens but finds no rows probably deserves the same error, and is worth a look.